Fixed-scale text sizes are written in three different ways across the UI foundation components: `getTextDp(16)`, `getTextDp(fontSpValue = 14)` and `14.getTextDp()`. This is noisy and inconsistent. The codebase should settle on one concise Int-based property form, `16.textDp`, so call sites read the same everywhere.

Call sites currently reach the fixed-size text unit through `getTextDp` in several ways. Some pass the size as an argument, one uses the named `fontSpValue` parameter, and others call it as an Int extension function. The table row preview cell uses `14.getTextDp()`. The value is always a small integer literal, so an Int extension property `textDp` on the extension package reads like Compose's own `14.sp` and `1.2.em`. That makes it the natural single form. I am not adding yet another overload next to the old ones, because keeping `getTextDp` alive would leave the inconsistency in place.

The new property has to return exactly what `getTextDp` returned for the same number, so that sizes don't shift. That includes the effect on relative `lineHeight = 1.2.em`. Every importer of `getTextDp` needs its import and call switched, including comments that mention it, such as the one in the cancel-text dialog. I still need to check that no other modules reference the old name. A small test could assert that `n.textDp` equals the old computation for a few values, such as 14, 16 and 18.